The SDK session-state code uses names like c0_2, c0_2.a_2 and k0, with fields such as i, j, b, d, g and h. Call sites cannot be read without guessing what each one holds. Callers should see descriptive names for the session status, its builder and the source that loads it, with no change in behaviour.

In SessionStateHandler's default branch, the target is cast to c0_2.a_2 and the logger comes from k0.i. That builder then collects the credentials result. Other callers do the same kind of thing: they read state.b for the session config, state.d for credentials, state.g for connection status and state.h for client info, and they chain on k0.j. None of these names tells a reader what it is. I am renaming the types, not adding wrappers or aliases, because aliases would keep both vocabularies alive. The new names are SessionStatus, SessionStatus.Builder and SessionStatusSource, along with LOGGER, EXECUTOR, connectionStatusSource, sessionConfig, credentials, connectionStatus and clientInfo.

Every cast, import and field access has to move together, or the build breaks. That covers the continuations, callbacks and VpnErrorNotifier. Other files that reference c0_2 or k0 probably need a look as well. The logic, null checks and executors stay the same. The existing tests should pass unchanged, and any test that targets the old names needs updating.